The goods-item details screen talks to the delivery repository directly for categories, goods items, cart contents, cart counts and adding or removing items. Other delivery screens reach the same cart and goods data through other container accessors: a cart manager, a goods use case or delivery storage. So one cart is read and written through several paths. The details screen should use the same shared entry point as the rest of the delivery flow. Then adding an item here shows up the same way in the list, the cart and the order, and the screen stops depending on storage details.

Today every data call in this activity goes through App.getContainer().getDeliveryRepository(). loadGoods fetches the item by the intent's id. isReviewsFeatureEnabled looks up the item's category and returns its place id, which becomes goodsId. isInCart and fetchFcmToken read the cart and its count for that place. addToCart and removeFromCart mutate the cart and then call bindGoods. Those two method names are unclear for what they do, but their behaviour is not what I'm changing. Meanwhile ItemDeliveryAdapter, DeliveryCartFragment, DeliveryListGoodsFragment, DeliveryPlaceFragment and DeliveryOfferFragment between them use several different accessors for cart and goods work. The real problem is that the presentation layer is bound to several storage-level objects, not to one use-case boundary.

I'm routing each call in this activity through getAuthUseCase(), the accessor the sibling screens are moving to for cart and goods. Keeping getDeliveryRepository() here would leave this screen as the odd one out. Splitting cart calls and goods calls across two use cases would bring back the same inconsistency. The use case has to expose every signature this file calls: getCategory, getCartItemCount, addToCart, removeFromCart, getCart and getGoodsItem. Other screens use near-duplicates such as findCategory and getCartCount, so I need to check that these resolve to the same lookups and don't drift apart.

Behaviour should stay the same. isReviewsFeatureEnabled still throws when the item or its category is null. isInCart still returns false for a null CartItem. The button label still flips before bindGoods re-reads cart state. A test should add an item from this screen and then confirm the same count through the cart fragment's path, and the reverse. It should also check that removing an item leaves isInCart false and that fetchFcmToken hides the badge at a count of zero.